The home list crashes if its section data arrives before its footer button view is set. In that order, rows should stay blank at first, and the sections, such as "精品必听", should appear once the footer is set, instead of the app failing.

Until `setBtnView` is called, `getItemViewType` reports type1 for every position, including the header and last positions. In `onBindViewHolder`, the type1 branch only bails out when `dataList` is null. Once data is set, it reads `getCommends().get(position-1)`. At position 0 that index is -1, and the last position probably falls past the list too. So binding any time after `setData` but before `setBtnView` throws. The type check alone cannot tell real section rows from placeholder ones in that window.

The smallest fix is to also return early from the type1 bind while `mBtnView` is null, leaving those rows empty. I'll note this in the comment in `getItemViewType`. Teaching `getItemViewType` proper types without the button view looks riskier, since the header and footer types probably depend on it. This relies on `setBtnView` causing a rebind, which still needs a look. The test should set data, lay out, set the button view, lay out again, and find "精品必听".